Several `_…AddAllCoreInstance` methods, such as `_setColumnsAddAllCoreInstance` and `_stereotypesAddAllCoreInstance` on `TableInstance` and similar classes, accept any `RichIterable` but throw `ClassCastException` unless handed a `ListIterable`. They should accept any `RichIterable`, like the other AddAll methods, so that sets and other collections work.

Right now `TableInstance._setColumnsAddAllCoreInstance` and `_stereotypesAddAllCoreInstance` cast `values` to a raw `ListIterable` before passing it to `addValues` on the state's initialised collection. The signature promises `RichIterable<? extends CoreInstance>`, so a caller passing a set or lazy iterable compiles cleanly and then fails at runtime. The comments only document the precondition. The same pattern appears across many instance classes: view queries, mappings, properties, profiles, functions, route nodes, measures and others.

The fix is to drop the cast and pass `values` straight through, which is what the other AddAll methods already do. This presumes `addValues` accepts a `RichIterable`, which I should confirm. The cast-with-comment approach is the thing I'm removing, and narrowing the parameter type would break the interface. Iteration order for a non-list input is whatever that collection gives. A test should call both methods with a set and with a list and check that the values are appended without an exception.